Tapping a polygon shows its area with confusing units: "Km" for thousands of square metres, "MKm" for square kilometres and a bare "M" for square metres. On devices whose locale uses a decimal comma, such as German, the tap probably crashes instead of showing a toast. Also, after markers are removed so that fewer than three remain, "find area" still reports the old polygon's area instead of asking the user to select an area.

In the polygon click handler, `a(f)`, the area is divided by 1,000,000 or 1,000 when above those bounds and formatted with `new DecimalFormat("#.00")`, which takes the default locale's symbols. The result goes back through `Double.parseDouble`, which only accepts a point. Under a locale like de-DE the formatter emits a comma, so the parse most likely throws. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. I could drop the parse round-trip, but it is what turns 2,500,000 into "2.5", and keeping it with fixed symbols keeps that display as it is. While I am here, the suffixes become " Sq.Km", "K Sq.Metres" and " Sq.Metres", and the method comment should mention both the units and the locale point.

The stale result comes from `updatePolygon`. When `markerCount` drops below 3 it returns early, and nothing clears `currentPolygon`. So the find-area button keeps measuring a polygon that is no longer drawn. Setting `currentPolygon` to null before that return should make the button fall back to the "Please Select Area" toast, though I still need to confirm that the button checks for null.

For tests, I will run the polygon-tap test under `@Config(qualifiers = "de-rDE")` and check all three scales: "12.36K Sq.Metres", "123.64 Sq.Metres" and "1.24 Sq.Km". I will also extend the find-area test so that, after the area dialog, it clicks a marker twice, presses find area, and expects "Please Select Area".